The Kotlin data classes used for sensor readings and API payloads, such as TimedomainRequest, name their properties in PascalCase with underscores. That breaks Kotlin naming conventions and trips linters. Property names should follow Kotlin style while the JSON field names exchanged with the backend stay exactly as they are.

TimedomainRequest declares fields like Batt, ChipTemp, MacId, SensorId and Value_X_Axis. Gson probably serializes and deserializes it by reflection, so the JSON keys are simply the Kotlin property names. Renaming the properties alone would silently change or break the wire format. I'll annotate each one with SerializedName carrying the old key and give it a lower-camel name: batt, chipTemp, macId, sensorID, value_X_Axis and so on. A global field-naming policy on the Gson instance would not fit, because keys like Value_X_Axis and SensorId don't follow any single transform. I'll keep underscores in the axis names so they stay recognisable.

The same treatment applies to the sibling models: FFTRequest, PostMetersRequest, Result, the trends classes and GearBoxData. Every call site that reads the old capitalised names still needs updating. If any build shrinks or renames fields, the annotations should be checked to make sure they survive it. A test should round-trip a TimedomainRequest through Gson and assert the emitted keys still read Batt, SensorId, Value_X_Axis and the rest.